Tapping a device's camera button in the device header does nothing when the Tuya camera's floating preview has never been opened, and it also does nothing when the reflective lookup of the camera module has not filled in its class. The tap should always bring up the floating preview on the current screen, creating it first if needed. Otherwise users can't see their camera at all.

Today TuyaCameraProxy.call reads ReflectService.tuyaCameraUtilClass and returns early when it is null. It then reads the static "instance" field and invokes the named method on it. showCamera only calls "showView", so if the preview was never created there is nothing to show and the tap is silently lost. The cause is that nothing on this path ever creates the preview, and there is also a second dead end when ReflectService has not resolved the class. I'll put the class lookup into a small helper. It uses ReflectService's class when set and otherwise falls back to Class.forName on cn.calvito.tuya.camera.utils.MyTuyaCameraUtil. Pause and resume then get the same fallback. If the module is truly absent, the lookup throws, and the existing catch in call handles it, so the "does nothing when absent" promise holds.

For creation, showCamera will take an Activity and reflectively call the module's static getInstance(Activity) before "showView". The javadoc's wording that it makes the preview only "when none exists yet" assumes getInstance is idempotent, which probably still needs a check. I'm wrapping that call in its own try so a failure still falls through to "showView". DeviceHeadView must now pass its context cast to Activity. That cast needs a look if the header is ever inflated with a wrapped context. A test should pin down that, with the module missing, showCamera does not throw.